The picture-to-video screen does not work like the other picture screens. It still runs the source picture through an older processing step. When that step finishes, it submits a URI string built from the result file's path, not the picture itself, so the service probably never receives image content. Saving also goes through an image-oriented gallery helper even though the file is a video. The screen should compress the picture the same way its sibling screens do and submit the compressed image's Base64-encoded bytes. It should save the played result to the gallery as a video, so Save behaves correctly.

Today `PictureVideoActivity2` gets its `Request` helper from `app.common.util`. In `playVideo` it resolves the played file with `MediaFileUtils.getFile`. In the save path it hands `videoFile` to `MediaFileUtils.saveImageToMediaStore`. For generation it builds a `downloader.core.task.OptionItem` from `MediaFileUtils.resolvePath(imageUri)`, sets mode 4 and a `Callback`. In `onSuccess` it passes `Request.encode(MediaFileUtils.toUriString(file?.absolutePath))` to `CropItem().execute`. That encodes a location, not the picture. The other screens now read the compressed file's bytes and encode those, and the service presumably expects that too.

I am moving this screen onto the same stack the sibling activities are switching to. `Request` comes from `app.core.task`. Compression goes through `ImageCompressor.compress` on `MediaFileUtils.getFileByPath(imageUri)` with `setGear(4)` and `launch` taking a `CompressListener`. The payload becomes `Request.encode(MediaFileUtils.readBytes(...))`. I could keep the old `OptionItem` builder and only fix the payload, but that leaves one screen on a different processing library. `PictureVideoActivity`, `DMANMAKJKAX` and `DMANMAKJKAY` are all being unified on the compressor, so I follow them. `playVideo` switches to `MediaFileUtils.uriToFile`, matching `showVideo` in `PictureVideoActivity`. Save switches to `saveVideoToGallery`, since the file being stored is the played video and not an image. The toast and the close-only-on-success behaviour stay as they are, so a failed save can still be retried.

Some edge cases need checking. I am assuming the old mode 4 corresponds to gear 4, and that is worth confirming. `file` can be null in `onSuccess`, so I still need to check how `readBytes` handles a null path before trusting it. The `onStart` body stays empty, and `showLoadingDialog` still runs before compression starts. The other arguments to `execute` do not change.

A test should pin down three things. First, a successful compression submits the Base64 of the compressed file's bytes with `mediaType`, not an encoded path. Second, `videoFile` is resolved from the played URI before playback. Third, saving routes through the video gallery helper and closes the screen only when it returns true.